Toasts that web pages request through the JS bridge in BFWebviewActivity still go through the old ToastUtils helper. Toast display is being consolidated, so these bridge toasts should use the shared dialog/toast helper. The split between long and short toasts must stay the same.

Right now showToast(JsToast) looks at toast.duration. It calls ToastUtils.showLong when the duration is greater than 1 and ToastUtils.showShort otherwise, passing the activity and toast.message. I want the web bridge to show toasts the same way the rest of the app does, so I'm switching these calls to DialogUtils.showLongToast and DialogUtils.showToast. That means the ToastUtils import goes and DialogUtils comes in. The comparison on duration stays exactly as it is, so a duration of exactly 1 still gives the short toast. I'm not changing the threshold, only which helper displays the message.

I still need to confirm that DialogUtils offers both methods with an (activity, String) signature. I also need to check whether any other callers of ToastUtils remain in the project before anyone thinks about removing it. A test should check that a duration of 2 goes to the long variant and that durations of 1 and 0 go to the short one, each showing toast.message.